When claiming a room in the grid claim screen, the room list is fetched for the whole building rather than for the chosen unit. A building without units can also end up carrying over the unit picked earlier. Room lists should match the chosen unit, with unit-less buildings asking as unit 0.

Right now the QGridR request in GridClaimServActivity sends only gridId and buildingId. So after I pick a unit, the room list is not limited to that unit, even though the later AGridR claim already sends cellNo. I want QGridR to append "&cellNo=" + cellNo. That exposes a second problem: in both building pickers, the cell type "A" branch hides the unit row and loads rooms straight away without touching cellNo. Whatever unit was picked for an earlier building would then leak into the query. So that branch has to set cellNo to "0" before calling getData, which probably matches how the floor view already asks. I'm setting it at the point of choosing the building rather than clearing it in the query, so the query stays a plain read of the current state.

The test should pin down two things. First, the request after choosing unit 2 of B2 carries cellNo=2. Second, re-picking a unit-less building B1 afterwards sends cellNo=0 and not the stale 2. I'll match with a trailing "&" so that cellNo=2 can't be matched as a prefix of a longer value.